The April Fools zombie has no renderer on the client. Its texture is never resolved, so it cannot show up correctly in game. It should draw with the zombie model and its own april_fools_zombie texture, just like the werewolf and punchbag do. The renderer tests should cover it too.

Several zombie variants already share the zombie renderer, one instance each. The renderer picks a texture from the entity's texture type and returns null for any type it does not know. That includes the April Fools type, so on the client this entity either has no render handler or ends up with no texture. I could pick the texture another way, but the cleanest fix is to follow the same pattern as the others. The client proxy registers another ZombieRenderer instance for EntityAprilFoolsZombie. The texture lookup gets one more branch, for APRIL_FOOLS_ZOMBIE, pointing at zombie/april_fools_zombie.png.

On the test side, the per-entity case table in RenderersTest gets an EntityAprilFoolsZombie paired with "zombie/april_fools_zombie". That pins the resolved texture path. The client-start test's renderer count goes from 12 to 13, since there is now one more factory. I still need to check that the texture file actually exists under assets.